Screen-size values are currently spread across several differently named holders and fields (widthPixels, width, netType). Code that sizes layouts from the screen width should read one shared, consistently named source. That keeps the width computations consistent and compiling as the screen utilities are merged into one place.

In QuoteTypeAdapter the name view gets a width of a quarter of the screen, taken from ScreenMetrics.widthPixels. If the view has no layout params, it also gets a default 36dp height. The screen-metrics holder is being consolidated into one class whose width field is screenWidth. StatusBarUtils.init fills that field from the display metrics. So widthPixels will no longer be the right name here. I just switch both reads to ScreenMetrics.screenWidth. The quarter-width logic and the null-params fallback stay as they are.

This file's import of ScreenMetrics probably needs a look too, so that it points at the consolidated class and not an old package. Other callers that use widthPixels, width or netType need the same renaming. Those include the column widths in the edit screens, the price-width calculation in RelatedQuotationLayout and the network-state switch in LogGatherUtils. One edge case: screenWidth is presumably 0 until init runs. A check should confirm that, once init has run, the name view's width equals the display width divided by four.